The progress data's relic shard upgrade state always reports an empty set of bought bits. It should reflect the Effarig unlocks the player has actually bought with Relic Shards, so that progress checks and displays that depend on those upgrades see the real state.

Right now ProgressDataUpgradeState holds its own `bits` field, initialized to `BitSet(0L)`, and `getBits()` just returns it. Nothing in this class ties that field to the player's celestial data, so callers probably always see an empty set no matter what the player has bought. The real ownership record for relic shard upgrades lives in Effarig's `unlockBits`, which is where EffarigUpgrades keeps them. I'll drop the stored field and have `getBits()` read `Player.current.celestials.effarig.unlockBits` directly. That avoids a second copy that would need syncing on every purchase, reset or save load.

Removing the public `@JvmField` `bits` means any code that writes or reads it directly has to be found and updated, so I need to check for such uses. Because the getter now goes through `Player.current`, it follows whichever player is current at call time, not the one present when the state object was made. A test should buy an Effarig relic shard upgrade and confirm that `getBits()` reports the matching bit. It should also confirm the bit clears when Effarig's unlocks are reset.